The short-distance cargo adapter is hard to read and easy to break. The template cache is keyed by bare 2 and 3, which only match the plain and reservation view types because a comment says so. The header offset is a literal 1. A field and a helper carry misspellings ("calender", "initFire…"). The click handler calls an adapter position "listPosition", which invites mixing it up with item indexes. I want these names and keys to say what they mean, with no change in behaviour, so the next person editing view types or offsets cannot quietly get them out of step.

Today getItemViewType stores the first template name it sees for plain and reservation cargo rows in templateList under keys 2 and 3. onCreateViewHolder reads those same literal keys for CARGO_INFO, CARGO_INFO_RESERVATION and the else branch. The only thing tying the two sets of numbers together is the doc comment, which says they are keyed 2 and 3 to match the view type constants. The bounds check in both getItemViewType and onBindViewHolder subtracts a literal 1 for the header. listPositionToAdapterPosition already adds HEADER_COUNT for the same offset, and its doc says item index 0 maps to adapter position 1 when there is no notification. So HEADER_COUNT is 1, and the two spellings of the offset say the same thing in different ways.

The problem is coupling that lives only in people's heads. If someone renumbers the view type constants, the template keys silently stop matching the view types the doc comment says they mirror. If the header count ever changes, the bind and view-type checks drift away from listPositionToAdapterPosition. I will key templateList by CARGO_INFO and CARGO_INFO_RESERVATION directly, replace the bare 1 with HEADER_COUNT in both range checks, and reword the doc comment so it stops quoting the numbers. I could add separate template-key constants instead, but that would add a third set of numbers to keep in line. Using the view type itself as the key is what onCreateViewHolder naturally has in hand.

The rest is naming. The calender field becomes calendar, and initFireViewAndClick becomes initFirstViewAndClick, since it builds the first-view/first-click record. Both are private, so only this class refers to them, and the lazy firstMetricInfo delegate has to point at the new function name. In the click listener, the local holding holder.adapterPosition is named listPosition, but getCargoItem is fed that value as an adapter position. I am renaming it to adapterPosition, log and tracker messages included. The parameter of listPositionToAdapterPosition becomes listIndex for the same reason. In deleteItem, the loop copies cargoItem into a local called data for no purpose, so I will compare against cargoItem directly.

Nothing here should change behaviour, and I want to be careful about the edge cases that make that true. The -1 that adapterPosition returns for a holder being removed still fails the greater-than-zero check and gets logged rather than opening a page. The soother fall-through is unchanged, because the boundary expression is arithmetically identical as long as HEADER_COUNT is 1. The worked example in the comment (5 - 1 - 1 = 3) still holds. The "only store the first template" rule stays as a null check on the same keys. Reading the calendar and lazily initialising firstMetricInfo happen in the same order as before.

Alongside this, I am tidying the neighbouring holders in the same spirit. The order-receiving guidance holder chains resolve and start and drops the now-unused XResponse import. The cargo view holder loses a redundant cast on ApiManager.getImpl, and its JSON payload variable gets a meaningful name. Any other reference to the renamed private members still needs a search before building, though their visibility suggests there are none.

A test should pin the behaviour down, not the names. For a list with and without one notification, getItemViewType should return CARGO_INFO or CARGO_INFO_RESERVATION according to reservationFlag, and the position just past the last cargo should fall through to the soother. After those calls, onCreateViewHolder should receive the first seen template name for each type, and later items should not overwrite it. Clicking a bound cargo row should resolve the item at that adapter position, and a click with no valid position should log instead of navigating.